The two global flags that hold the player's sound and vibration choices are named `initialized` and `loaded`. Those names say nothing about what the flags do, and the "already initialized / loaded?" comments on them are misleading. They should be named for sound and vibration, so the menu, start-up and test code reads correctly.

Today `Game.initialized` is really the sound switch. `SoundPlayer.play` checks it before playing. `MenuScreen` uses it to set the volume target, to stop the title music and to show ON/OFF for option 1. The start-up prompt in `waitForKey` sets it. `Game.loaded` is the vibration switch: `GameCanvas.vibrate` checks it, `waitForOption` sets it, and menu option 2 toggles it. `Game.init` sets both to true up front, which is why the old comment calls them readiness flags. I could keep the fields and fix only the comments, but the names would still mislead anyone reading `MenuTest` or the menu code. So I am renaming them to `soundOn` and `vibrationOn`.

The two prompt methods become `askSound` and `askVibration`. I also rewrite the `init` comment: both flags start on so that sound plays during loading, and then the two questions set them. This is only a rename, so behaviour must stay identical. The tests in `MenuTest` should pin that down. At start, after the harness answers the questions, sound is true and vibration is false. Option 0 switches sound off and the music stops, then back on and the title music plays again. Option 1 flips vibration on and then off.